In the add-dispatch screen, if I change a dispatch and then leave with the system back key, the flight detail page does not reload its safeguard steps and shows stale data. Any way of leaving after a successful change should make the caller refresh.

Today, when the update request in updataSuervise returns "true", the code sets isChanage and calls getAllDispatchType to reload the list. Per the comment by the title listener, result code 2 is reported only through that path, probably checking isChanage when the title-bar back is tapped. Pressing the hardware back key skips that check, so the activity finishes with no result and the caller never reloads. I could override onBackPressed or finish to check isChanage, but that adds another exit hook to keep in sync with the title path.

Instead I'll call setResult(2, getIntent()) right where the change succeeds. Every later exit then carries the result, and calling setResult again from the title path is harmless. A failed update goes to cancelDialog and sets nothing, so an unchanged screen still finishes without a result as before. I'll also fix the comment above the title listener. A test should do one successful update, press back, and expect result code 2. With no change or only a failed one, it should expect no result code 2.